The location broadcast listener implements the Play Services completion listener as a raw type. The task's result type is therefore unchecked, and the compiler cannot confirm that it is a Location. It should declare that it handles location tasks, matching the other completion listeners, so type errors surface at compile time.

Right now LocationBroadcastListener implements the raw OnCompleteListener, and onComplete takes a raw Task. Whatever reads the result from that task gets an Object. The compiler can't check that the value placed in the broadcast intent is really a Location, and raw usage produces unchecked warnings. The intent action string and the comment about receivers needing that exact action and extra key stay as they are. Only the type parameters change.

I'll parameterize both the interface and the method on android.location.Location. I'm not adding casts at the point of use, because the type argument documents the contract and the compiler enforces it. The sibling listeners get the same treatment: LocationSuccessListener takes Location, and LocationRemovalListener takes Void because removal yields no value. The registration sites probably need a look to confirm they pass Task<Location> and Task<Void>. A test should show that a completed task carrying a Location still broadcasts with the expected action and extra.